The flight essentials list crashes when it renders a passenger under guaranteed cabin luggage whose ancillaries carry an empty baggage list. That row should still render with the passenger's name and no quantity, not take the screen down. Empty baggage data can occur and is legitimate.

In `FlightEssentialChildAdapter`'s view holder, `bind` builds the title for the "guaranteed_cabin_luggage" case from `passenger.ancillaries?.baggage?.first()?.quantity`. The safe-call chain covers null ancillaries and a null baggage list, but not an empty list. `first()` throws on an empty list, so the whole adapter crashes. The existing comment even states the assumption that a non-null list is never empty, and that assumption doesn't hold.

The smallest fix is to switch to `firstOrNull()`. The chain then yields null, and the title reads "(null) First Last", which matches what a null baggage list already produces. Making the empty case render differently from the null case would be a separate display decision, so I'm not doing that here. I'll also reword the comment so it no longer claims the list can't be empty. The baggage-type branches don't call `first()` on this list, so they stay as they are. A test should bind a cabin-luggage passenger with an empty baggage list and check that no exception is thrown and the title matches the null-baggage output.